In the notice group member list, an org's row shows no name, and teachers get no teacher flag after their name. The search results and the selected-user list have the same gap. Every row should show its name, and only teachers should carry the flag.

Right now the view binder in NoticeGroupListActivity handles only the check box, showing it in delete mode, and returns false for everything else. That hands the Boolean isTeacher value mapped onto tv_item_org_tree_name to the adapter's default binding. That binding probably treats it as the name's visibility, so a non-teacher row such as an org loses its name and no flag is ever drawn. OrgTreeAdapterBuilder already draws the flag, but the logic sits inside its own binder and depends on its activity.

I'll pull that logic into a static setTeacherFlag that takes its resources and context from the TextView. I'll also add a teacherFlagBinder for lists that have no binder of their own, which AuthoritySearchFragment and SelectedUserActivity can use with tv_item_name. This activity already sets a binder for the check box, so swapping in teacherFlagBinder would drop that case. Instead I add a branch here that calls setTeacherFlag.

The false case must clear both the drawable and its padding, because recycled rows would otherwise keep the flag. Tests should check three things: an org row's name shows in the member list, a teacher's name view has a right compound drawable, and a student's has none.